A location job cannot be fully configured from the location configuration object today. It carries filtering, antenna and channel choices, but no compute window, tag age interval or update interval. It cannot say which reports (entry, exit, update, diagnostic) the job should produce, has no transmit power choice, and has no algorithm control values. Anyone setting up location tracking cannot tune these or even see their values. The location configuration should expose these settings, in line with the direction configuration, so location jobs can be shaped the same way as direction jobs.

Right now LocationConfig holds only a handful of settings: a filterEnabled flag that defaults to true, an antennaList of Short and a channelList of Integer. Nothing describes the timing of a location job or which reports it emits, so callers have no place to put that intent. The direction configuration is gaining the same kind of fields alongside this: tag age and update intervals, transmit power, and the four report flags. I want the two configs to read alike, so a caller who knows one finds the same names on the other.

I'll add plain bean fields. The three intervals, computeWindowSeconds, tagAgeIntervalSeconds and updateIntervalSeconds, are short, each with a getter and setter. The entry, exit, diagnostic and update report flags are boolean, also with getters and setters. algorithmControl is a List of Integer initialised to an empty ArrayList and exposed only through its getter, the same way antennaList and channelList are held. maxTxPower defaults to true, and txPowerInDbm is a double. For now these last two get only getters, matching the direction config. That leaves no public way to pick a specific power here yet, so I should check how, or whether, callers are meant to change them. The shorts default to 0 and the report flags to false. Whatever turns this config into a reader request still needs a look, to decide whether 0 means "use the reader default" or is an invalid value. That code probably also has to start reading these fields at all.

A test should pin down the defaults: maxTxPower is true, the four report flags are false, the three intervals are 0, txPowerInDbm is 0.0, and algorithmControl is an empty, non-null list. It should also check that each setter round-trips its value, and that the list returned by getAlgorithmControl is the live backing list, so additions through it are kept.